The ad banner's next/previous navigation is broken. The view's own showNext and showPrevious narrow the visibility of the platform methods they override, and switching images re-enters showNext, so advancing never settles on one image. Banner rotation should advance or go back exactly one image per call, wrap around at both ends, and be callable from outside the view.

AdBannerView extends ImageSwitcher and declares showNext and showPrevious as protected, although they override public methods inherited through ViewAnimator, which Java does not allow. Each method sets the animations, moves currentIndex with wraparound, then calls this.setImageDrawable. ImageSwitcher.setImageDrawable itself calls showNext, so it lands back in our override. That bumps the index again and calls setImageDrawable again, and it keeps recursing. showPrevious ends up going forward through the same path.

I make both methods public. Instead of setImageDrawable, I put the drawable straight into getNextView() (cast to ImageView) and then call super.showNext() or super.showPrevious(). That way the platform performs exactly one switch with the animations already set. Routing through setImageDrawable with a guard flag would also work, but it is clumsier. The early return when drawables is empty stays. Tests should check that with three images, showNext goes from index 2 to 0, that showPrevious goes from 0 to 2, that one call moves exactly one step and shows the right drawable, and that an empty list is a no-op. Callers that now use these public methods still need a look.